The heart chat binding is awkward to use from Kotlin. Its state sits in public, m-prefixed fields with no getters, so the heart dialog cannot read things like the room title, search text or selected pairs as ordinary properties. The two pair variables are typed with a pair class from a `common` package rather than Kotlin's own, and their names (bjPair, userPair) do not say what they hold. Many view fields have numbered, meaningless names. I want this binding to read cleanly from Kotlin, with names that say what each value and view is, so the heart dialog code is easier to follow.

Today the abstract binding declares its variables as public fields with an m prefix: mBlocked, mMuted and mOnline as boxed Booleans, mRoomTitle, mChatItem and mViewType, mEmpty and mLoading as primitives, mBjPair and mUserPair, mSocketVm, mHeartFragment and mSearchText. There are abstract setters for most of them but no getters. So Kotlin code can write through the setters, but it can only read state by reaching into public m-fields, which is not how the fragment wants to use it. The pairs are typed with `common.Pair`. The doc comment only says that both pairs hold two strings and that the layout decides which is which.

The heart dialog wants to read `binding.giftHeartMap?.second` as the recipient nick, `binding.heartMap?.first` as the heart type, and `binding.searchText` and `binding.roomTitle`. For Kotlin property syntax to work, the class needs Java getters with matching names. It also needs Kotlin's `Pair`, so that `.first` and `.second` resolve, and so that values coming from Kotlin code such as the category click listener's `Pair<String, String>` can be passed straight through. I am switching the import to `kotlin.Pair`. I am making the fields protected and dropping the prefix, so they match the generated subclass's view of them, and adding getters. For the booleans I will follow Kotlin's conventions: `isLoading()` surfaces as `isLoading`, while `empty` keeps a `getEmpty()` accessor.

I also considered keeping the old pair names and only adding getters. But bjPair and userPair are misleading. One holds the heart type as (value, label) and the other the recipient BJ as (id, nick). So I am renaming them heartMap and giftHeartMap, changing their setters to setHeartMap and setGiftHeartMap, and writing that meaning into the doc comment instead of deferring to the layout. The view fields get the same treatment. Numbered names like firstLabelText or thirdIndicatorView become descriptive ones such as titleText, subtitleText, timeText, nameText, statusText, infoText, badgeText, dividerView and overlayView. The edit fields become messageInput, nickInput and searchInput.

The constructor needs care. Its last three parameters change from indicatorView, secondIndicatorView and thirdIndicatorView to dividerView, overlayView and indicatorView. Any subclass that calls this constructor positionally has to pass views in the new order, or the wrong view lands in a field. I need to check that call. The `super(bindingComponent, root, 2)` call stays as it is.

Nullness must survive the change. blocked, muted and online stay boxed, so null is still a separate state from false. The new getters return the raw field, including null for unset pairs. That matters because the fragment turns loading off when `socketVm.hasBjList` is true and `giftHeartMap` is null. Beyond the fragment, every caller that used `heartGiftCountEt`, `bjPair`, `userPair` or the old view names must move to the new names. In the fragment, that includes the count parsing and the focus calls on `searchInput`. The layout XML variable names and the generated implementation probably need matching renames too, and I will check those. The sibling binding that also imports `common.Pair` switches to `kotlin.Pair` in the same way.

A test should pin down several things. Calling setHeartMap and setGiftHeartMap and then reading them back through the getters returns the same pairs. The continuity dialog bundle carries `giftHeartMap.second` as "excelUserNick" and `heartMap.first` as "excelType". The loading flag stays false when a heart is selected in a BJ-list room with no giftHeartMap. Finally, the project must compile with the renamed views and the reordered constructor.